Open Teamwork Client... does nothing useful in the IDE integrations today: it stays disabled and the Eclipse editor's Diagram menu has no Teamwork entry. Users should be able to open the modeler's teamwork client, with its server page, for the project they have selected.

The Eclipse action's enablement check first asks ActionGuard.isAllowed(this). Only if that passes does it evaluate a UiCondition on the UI task queue. That evaluation resolves the project through ProjectResolver and caches it in the field that execute later uses. ActionGuard probably refuses this action, so the item can never enable. I'll switch the check to ActionAvailability.isAvailable, which still needs a look to confirm it allows this action. I keep it ahead of the && so that, when it refuses, no project resolve runs. Dropping the check entirely would lose that. With no project selected, resolving should fail and the item should stay disabled.

Around this action, more has to change. The editor's Diagram menu needs a Teamwork sub-menu holding the entry. UiTaskQueue needs an evaluate method that runs a condition on the display thread. The teamwork manager has to show the server page titled with the project name. The Workshop and JDeveloper handlers should enable once ProjectFrame exists. A test should pin three things: the item is disabled with no selection, it is enabled once a project is selected, and running it shows a wizard whose title ends with " - Shop". The test points the teamwork port at a closed socket.